On the "my sign-ups" welfare list, pulling to refresh while a load is already running resets the page counter even though no request goes out. A failed or errored page load also leaves the counter advanced. Either way, later loads can skip or misorder pages. Paging should stay consistent.

Right now onRefresh sets pageIndex to 1 before it checks xrvDataLayout.isLoadData(). If a load is in progress, no request is made, but the counter has still been reset. When that in-flight load finishes, pageIndex no longer matches the page that actually loaded. The fix is to move the reset inside the branch that really issues the refresh, next to setPreviousTotal(0) and setIsnomore(false). That keeps all the refresh state changes together.

On the failure side, getJoinListError and getJoinListFail only hide the progress bar. Load-more probably bumps pageIndex before it requests, so a failed page stays "consumed" and the next scroll skips it. I'll step pageIndex back in both callbacks, but only when it is above 1, so a failed first page or refresh never drops below 1. I should confirm where the increment happens. A test should check that a refresh during loading leaves pageIndex unchanged, and that a failed page-2 load retries page 2.